The identity-check picture click listener no longer compiles. `BasePresenter` now takes two type parameters, and `userManager` on the data provider is exposed directly, not through `.value`. The listener has to use the current API again so the capture flow still saves the picture and works out the next step.

The listener saves a captured picture into the presenter context's `filesDir`, using the file name from `buildPictureFileName()`. It then computes the next step from the user's `requiredDocuments` and `actionableOnHoldDocuments`. It casts to a raw `BasePresenter` and reads `userManager.value.user`. Both forms are now stale: `BasePresenter` is generic with two parameters, and the managers on data providers are plain properties, not lazy wrappers. Other listeners in the project are getting the same treatment, `BasePresenter<*, *>` casts and dropping `.value`, so I follow that convention rather than adding new helpers or typed casts.

Behaviour should stay the same. A null user still falls back to empty lists through `orEmpty()`, so a missing user counts as having no required or on-hold documents. The star projection only widens the cast, and I only read `context` from it. A test should confirm that a null user gives the same `nextStep` as empty document lists. It should also confirm the picture path still resolves under `filesDir` with the built file name.